A cleared stage's grade screen shows the best combo wrong. A best combo of 9 can come out as 19, with the tens digit showing when it should stay hidden. The screen should show the player's real best combo once its count-up finishes.

Today the clear test in this class checks that clearing stage 1 reports difficulty 1 and records the barrier, then goes on to the cards, gold and bag. Nothing looks at the grade screen's hit-rate display, so a wrong number there goes unnoticed. The count-up on that screen probably either sets the tens-digit node visible no matter what the value is, or runs past the target before it stops. I still need to look at the grade layer code to see which one it is, and fix it there rather than in the test.

The test has to set up a known combo before the clear. So I keep the barrier from stage(), call g.role.setMaxRepelNum(9), then clear it. Nine is the most telling value because it is the largest number with no tens digit. After that the test runs enough frames (500) for the count-up to settle. Then it reads the grade screen, child 160 of the game layer, by reflection. The test should pin down two things: the hitnum2 node is not visible, and hitA holds 9.